Files that get added to the list without a fresh server fetch show the wrong size and type. This covers entries restored from pending cached operations (operation code 100) and entries placed at the top level after a transfer. Their extension and size end up in each other's places, so the list can show a nonsense size, the wrong icon or type, and wrong sorting until the folder is reloaded. These entries should show the same size and extension as a normally loaded file.

In FileListPresenterImpl there are three places that build a FileData by hand from a cached record. One is in the loop over cached operations, where an operation with code 100 is turned into a list entry. The other two are in the branch that inserts a record at the top level, once when no match is found and once in the plain else path. All three pass the arguments in the same order: the quqi id, node id, parent id, file type and name, then getExt(), the last editor name, the update time, the child count, and getSize() last. The FileData constructor probably takes size sixth and extension tenth. If so, every hand-built entry gets the extension in its size slot and the size in its extension slot. Entries parsed from a server response don't go through these calls, which would explain why only these paths look broken.

The fix is to pass getSize() sixth and getExt() tenth at all three sites and leave the other arguments where they are. I'd rather fix the callers than reorder the constructor's parameters, because other code probably already calls the constructor in its current order, and reordering it would quietly break those callers. Before settling this I still need to check the constructor's declared parameter types and look for any other hand-written calls elsewhere that have the same swap.

A test should build a cached operation with code 100 whose size and extension are clearly different, such as a nonzero size and an extension like "pdf". It should then check that the resulting entry reports that exact size and extension. The same check should cover the top-level insert path, both when no match is found and in the plain else path.